The LevelUpView constructor has parameter names that say nothing: paramContext, a level number called args, and paramDialogCloseListener. Readers have to trace the call sites to learn what each argument means. The parameters should carry descriptive names, matching the cleanup going on across the other view classes. Behaviour must not change.

Right now the LevelUpView constructor takes a Context, an int and a DialogCloseListener. Their names are paramContext, args and paramDialogCloseListener. The int is the new level. It fills the placeholder in level_up_level_txt, but "args" hides that. I'll rename the three to context, level and closeListener. Each use inside the constructor gets updated: the super call with the layout, the Integer.valueOf in the string format, the listener assignment, and SoundManager.loadEffects when sound is on. The neighbouring views (MessageItemView, CommonMessageView, OtherAttackMessageView, CommandoItemView) are getting the same rename treatment, so this keeps the naming consistent.

This is a local rename only. The constructor signature's types and order stay the same, so callers need no edits. Fields like levelText, listener and soundRunnable keep their names. The cache clearing of AppBase fields, the sound-enabled check and the 500 ms delayed LevelUpSoundRunnable are all untouched. No new behaviour is added, so the real check is that it compiles and the level text still shows the right number.